The listener that opens the asset list dialog from the data editing summary screen still imports a local `runtime.Intrinsics` and a `tuples.Pair2` tuple type. Other classes are moving to the standard Kotlin runtime types. This file should use `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` too, so it works with the dialog and map helpers consistently and keeps compiling as the old aliases go away.

Right now `ShowListClickListener` builds the tab bundle for the VARIETIES case. It puts the crop name under "cropNameKey", wraps `TabType.VARIETIES` and the bundle in a `Pair2`, and passes the map from `ListUtils.mapOf` to `AssetListDialog.Companion.newInstance$default`. The other branch passes null for that argument, and I leave it alone. The same swap from `Pair2` to `kotlin.Pair` and from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` is happening in `FragmentObserver`, and the mapping classes move from `uo.n_2` and `hp.k_2` to the same Kotlin types. Leaving this file on the old types would mix two tuple types in one codebase.

The edit is small: change both imports and construct `new Pair<TabType, Bundle>(...)` instead. The generics, the "DataEditingSummary" tag and the default mask 108 stay as they are. I still need to check that `ListUtils.mapOf` accepts `kotlin.Pair`, since it probably expects whichever pair type the dialog's map is built from. A useful test opens the dialog for a crop source and asserts that the VARIETIES tab receives the bundle with the right "cropNameKey".